When a user successfully claims a gift pack on the gift bag screen and then leaves with the back button, the dismissal is recorded as a cancellation, as if the gift had been turned down. The status sent back should reflect that the gift was actually received, so the server-side record of claimed gifts is accurate. A back press before claiming should still count as a cancel.

Right now onBackPressed always calls cancelGetGiftbagToUpdateStatus before super.onBackPressed, whatever the page state. A successful claim can happen in two ways. In the picture layout, getGiftBagResultForPic with result code 1 loads the success image and rebinds ivadvbg so a further tap closes the page and records status 3. The other path hides giftbagforpiclayout, shows the text layout with the message, and hides the button row. In both cases the tap-to-close handling already knows about success, but the back key does not. So claiming and then pressing back reports a cancel.

I'll keep a boolean field, mGiftClaimed, that starts false. I set it true at the point where each success branch runs. In onBackPressed I then choose successedGetGiftbagToUpdateStatus when it is set and cancelGetGiftbagToUpdateStatus when it is not. I could try to infer success from view visibility or from which click listener is bound, but that is fragile, and a plain flag is clearer. The flag only ever moves from false to true, so a failed request that comes before the claim leaves back behaving as cancel. It is worth checking that successedGetGiftbagToUpdateStatus does not also close the activity in a way that clashes with super.onBackPressed. A test should press back before claiming and expect the cancel status. It should press back after each success path and expect the success status.